In the rename handler of RenameResourcePanel, the local variable holding the tree node being renamed is called projectNode. Yet the node can be any file or folder, and only sometimes a project. The name misleads readers, especially next to the isProject check. The variable should be named so the handler reads correctly for every kind of resource.

The handler casts owner to ProjectTreeNode and stores it in projectNode. It then uses that variable for every rename: it checks isProjectNode(), calls renameTo on the user object, sets the new File and fires the node-changed event. Only inside the isProject branch is the node actually a project. Everywhere else it is a plain file or folder. So the name suggests the code only ever handles projects, and that clashes with the isProject flag a few lines down. I will rename the local to fileNode. That matches the type's user object, a File, and App.setSelectedFileNode, which is already called just below.

Behaviour must not change. The ordering stays the same: isProjectNode() is still read before renameTo, and the project map is keyed by the old absolute path and then re-put under newPath. Since this is a local variable, no other code depends on it. I will update every reference in the method so nothing still refers to projectNode. Existing rename tests for both project and plain-file nodes should keep passing unchanged, and no new test is needed.